The notice tests repeat the same boilerplate in several places. Getting the AlarmManager from the app context with a cast appears inline over and over, and two tests spell out the same "fire the first scheduled alarm, then idle" sequence by hand. This makes the tests noisy and easy to get subtly out of step. I'd like the test class tidied so that the alarm manager lookup and the "host fires the first alarm" step are each written once and read clearly at the call sites. Test behaviour and assertions should stay exactly the same.

Right now the test class reaches the AlarmManager by calling app.getSystemService(Context.ALARM_SERVICE) and casting it in four places: inside alarms(), inline in the two tests that fire an alarm, and as a local variable in the boot-completed test that cancels every scheduled alarm. The two firing tests also repeat the same two steps. They call shadowOf on the alarm manager, run fireAlarm(alarms().get(0)), and then call idle(). The only real difference between those tests is whether appInForeground is passed false or true before firing.

I'll add a private alarmManager() helper that wraps the cast, and have alarms() use it. Then I'll add fireFirstAlarm() for the "host fires the first alarm, then the looper drains" step. I'm keeping idle() inside that helper on purpose, because every caller needs the broadcast handled before it asserts on notifications() or cached(). Leaving idle() at the call sites would invite someone to drop it later. In the boot test I'm replacing the local alarmManager variable with a call to alarmManager() inside the cancel loop. That means several getSystemService lookups, but they should return the same service, so cancel still acts on the same manager the shadow tracks. The loop still iterates over a copy of alarms() (new ArrayList) because cancel changes the scheduled list while we go through it.

Nothing outside this test class changes, and no production code is touched. The edge case to keep in mind is that fireFirstAlarm assumes at least one alarm is scheduled. If none is, get(0) throws, which is the same as the inline code did before and still surfaces a missing alarm loudly. There's nothing new to test. The check is that the existing background-shows-notification, foreground-suppresses, and boot-reschedule assertions still pass unchanged.